Several supplier-side flows misbehave. Tapping a notification of type "2" should open the notification centre but does not do so reliably. Returning from the makes/models picker crashes unless the company-profile editor happens to be on screen. The "open" action on a used car's bottom sheet shows the donor-car view for the wrong part type. Refreshing the supplier's parts list never finds the list, and closing the donor-car or parts screen backs out of the wrong place. Suppliers should be able to use these screens without crashes or wrong navigation.

I start with the notification path in HomeActivitySupplier. For type "2" it calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup goes through the activity's view tree, and it probably fails when the host is a fragment container whose NavController is not yet attached to a view. I'll ask the fragment manager for the fragment with that id and pass it to NavHostFragment.findNavController. That binds to the host fragment itself and does not depend on the view tree. HomeActivity has the same pattern for its notification and request/offer deep links, and I'll switch those to its navhost in the same way.

The 1500 result handler is the crash. It casts the first child of navhost to SupplierEditCompanyProfileFragment with no check. A comment already admits this throws ClassCastException whenever another destination is current, and it throws before the instanceof check a few lines later can run. The cast variable is never used, so I'll drop it and let the existing instanceof guard decide whether to call updateMakesRecycler. The handler also reads a "selectedModels" extra and a "makes" extra. The makes one is never used, and I'll remove it along with the SearchMakesActivitySupplier import. From what the picker returns, the result probably carries only "make_obj" (the model ids) and "newList" (the makes with their selection state). So I'll take selectedModels from the "newList" object rather than a key that is probably absent. I'll rewrite the comment to say what the result carries. The view-model calls below still receive modelsId and the selection as before.

In the bottom-sheet "open" case, partType 0 opens ViewDonorCar. The comment itself says this is the reverse of onMoreOptionItemClicked, where 2 does. That asymmetry is the bug, not a convention. A used car is part type 2, so I'll test for 2 and make the two entry points agree.

refreshPartsList looks up SupplierProfilePartsList by the tag "SupplierProfilePartsList". That is a buyer-side class. The supplier's own parts list is MarketProfileList, and it is probably added under the tag "MarketProfileList", so the lookup always returns null and nothing refreshes. I'll look up and cast MarketProfileList by its tag. Before relying on this, I need to confirm it exposes setCurrentPage and whatever else the method goes on to call. The buyer import then becomes unused and goes.

ViewDonorCar, and likely PartsFragment too, is shown with a manual fragment transaction from the activity, not as a navigation-graph destination. Their close buttons call navigateUp on the nav controller, which pops a graph destination underneath instead of removing the overlay. I'll change both to popBackStack on the activity's support fragment manager. They still call showNavigationBottom afterwards. This assumes those transactions are added to the back stack, which I should confirm where they are committed.

Tests should pin down each of these at the level of what the user does. Robolectric job tests driving the real activities fit best. Launching HomeActivitySupplier with type "2" should land on the notification centre. Delivering a 1500 result while some other tab is current must not crash, and while on the company-profile editor it should update the makes list. Opening a used car (partType 2) from the sheet should show ViewDonorCar, and its close button should return to the previous screen with the bottom navigation visible. A refresh should reset the page counter on a visible MarketProfileList.